The Contacted test grants the CALL_PHONE permission through Robolectric, but real Android only grants a permission the manifest requests. If the manifest stops requesting it, the test still passes while the call button fails on devices. The test should catch that case.

Right now calledPropertyShowsInContacted grants Manifest.permission.CALL_PHONE directly on the application shadow and then runs the app. Robolectric accepts that grant whether or not the manifest declares the permission, so the test can pass while the shipped app, with no request for the permission in its manifest, could never get it at runtime. The grant really stands in for the user saying yes. That only makes sense if Android would ever ask the user.

I'll first read the application's PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains CALL_PHONE. Then I grant it as before, reusing the app reference. requestedPermissions is nullable, so I use a non-null assertion. A missing array then fails loudly, which is what should happen. A comment explains why the check comes before the grant. This needs a PackageManager import, and assertTrue is probably already imported in this test file. Nothing else changes.